The generated binding classes, including the financial-details one, override and call methods under short, opaque names such as t, y, I, r, k, x, h and C, and set text through a project-local text helper. Against the standard androidx data binding library these overrides don't line up with the real lifecycle methods, so the bindings can't build or take part in the framework's rebind cycle. The bindings should use the library's own method names, binding component type and text adapter, so they behave as ordinary androidx data bindings and can be read and maintained.

Right now FinancialDetailsBinding overrides t, y, I, r and k, and calls ViewDataBinding.x, h and C. From the bodies the meaning is clear. t resets dirtyFlags to 2 and requests a rebind. y always returns false because nothing is observed. I accepts only variable id 2, sets bit 1, notifies and rebinds. r reports whether any flags are pending. k pushes info and description into the title and subtitle views and hides the divider and subtitle when the description is empty. The constructor maps four views from x. The names tell a reader nothing, and with @Override on them they won't resolve against the androidx ViewDataBinding API.

I'm renaming each method to the framework method whose body it matches. t becomes invalidateAll and y becomes onFieldChange. I becomes setVariable, r becomes hasPendingBindings and k becomes executeBindings. The calls x, h and C become mapBindings, notifyPropertyChanged and requestRebind. I'm also importing androidx.databinding.DataBindingComponent explicitly so the constructor parameter is the library type. The bodies themselves stay the same: the flag values, the id-2 check and the empty-description logic don't change. I could keep the short names and add a shim base class that forwards to them, but that keeps the unreadable layer in place. Matching the library directly is simpler, and the sibling bindings are moving the same way.

For text I'm switching to androidx's TextViewBindingAdapter.setText. The view-hiding calls stay on the project's ViewBindingAdapters.setHidden. It still needs a look whether the old text helper did anything extra, such as formatting or null handling, that the library adapter doesn't. The library version probably skips the update when the text is unchanged, which should be harmless here. The same rename has to be applied in every generated binding. CertificateBinding's LiveData registration call becomes updateLiveDataRegistration, and ItemTitleBinding's DataBindingComponent2 parameter becomes DataBindingComponent. ExchangerInfoBinding and any other base classes probably need checking to confirm they extend the androidx ViewDataBinding.

A test should check the behaviour through the new names. After construction, hasPendingBindings is true. setVariable with id 2 returns true and any other id returns false. onFieldChange always returns false. After executeBindings, the title and subtitle show the bound strings. With an empty description, the divider and subtitle are hidden; with a non-empty description, they are shown.